The autofill diffing code is hard to follow because its names don't say what things are. The holder's autofill object, its view, and its set of node ids carry vague names. The call that tells the platform a node has appeared or gone is called "availability" even though it reports visibility. The cached reflective handle for the hidden accessibility-id getter is named unlike the method it holds. I want these named after what they actually are and do, with no change in behaviour, so the autofill path reads the same way as the platform autofill manager it drives.

Right now `LayoutDiffer` takes a holder and compares a node's previous semantics state with its new `SemanticsConfiguration`, field by field. If the data type moves from something to the none type, it reports the node as gone. If it moves into a real type, it reports the node as present. It then compares text, toggle state and content. In each comparison, a null on the old side means the node became present, and a null on the new side means it went away. When both sides are non-null, a value change is sent for matching TEXT or TOGGLE types, and always for content. Finally, the marker key decides whether the node id is added to or taken out of an int set on the holder.

The problem is vocabulary, not logic. The holder exposes the autofill object as `autofillHelper` and the view as `owner`. The present/gone signal goes through `notifyAvailability`. The id set is `changeSink`, though the branch on `isMarked` shows it tracks which ids are currently shown, not a queue of changes. The true/false argument is really a visibility flag the platform autofill manager uses to track views, so "availability" misleads anyone reading the call sites. I want the holder to expose the platform autofill manager type directly and to name the view and id set for their roles. The call should be named `notifyViewVisibilityChanged`, which matches the manager's own method.

I considered keeping `notifyAvailability` as a thin wrapper that forwards to the visibility call, so this file could stay untouched. That leaves two names for one operation, which is exactly the confusion I'm trying to remove, so I'd rather rename every call site here. The same goes for the `AutofillHelper` type. Typing the local as the manager type and importing it makes clear which object receives these notifications.

Each branch must keep its exact boolean and its exact conditions. The none-type checks, the null-versus-non-null checks for text, toggle and content, and the ordinal rule for toggles all stay as they are. Toggle ordinal 0 sends true, 1 sends false, and anything else sends nothing. `notifyValueChanged` keeps its name and arguments. The only thing to watch is that the manager type really declares `notifyViewVisibilityChanged` and `notifyValueChanged` with the same parameter shapes the old helper accepted: view, id and a boolean or value. That still needs a look before I rely on it.

Beyond this file, the holder class has to rename its fields, and every other reader of `autofillHelper`, `owner` or `changeSink` has to follow. Anything else that calls `notifyAvailability` needs the same change. In `ViewUtils`, the static cache on `AndroidComposeView` that holds the reflected `getAccessibilityViewId` method becomes `getAccessibilityViewIdMethod`. Only the field name changes there. The lookup still runs only below API 29 and is cached after the first reflective call. I'll search the project for the old names so nothing is left half-renamed.

Since behaviour should be identical, tests should pin the existing outcomes so the rename can't shift anything. Moving a node into and out of the none type should fire a visibility change with false and true respectively. Text appearing, disappearing or changing on a TEXT node should give visibility true, visibility false, or a value change. Toggle changes should send true for ordinal 0, false for ordinal 1, and nothing otherwise. Content changes should map the same way. Adding or removing the marker should add the node id to, or remove it from, the displayed-ids set.